The sync routine in DataSyncManager splits the server reply on "####" into three sections: categories, cars and companies. It names each section's text and its Gson type token with opaque numbered locals, str1/str2/str3 and tp1/tp2/tp3. Anyone reading or reviewing the code has to count positions to know which section goes to which table. That makes it easy to mix them up when touching this fragile, order-dependent parsing. The locals should get descriptive names that say what each holds. Behaviour, including the existing failure modes, must stay exactly as it is.

Today the method splits reply into cats and reads cats[0], cats[1] and cats[2] into str1, str2 and str3. It deserializes each through a type-token object named tp1 (UpdateDbCategoryListType), tp2 (CarListTypeToken) or tp3 (UpdateDbCompanyListType). It then clears and refills tblCategory, tblCars and tblCompany in turn. The numbering only encodes position, so the mapping from section to table lives in the reader's head. The type class names carry the meaning, but the locals beside them do not.

I'll rename the locals to categoryJson, carJson and companyJson, and to categoryListType, carListType and companyListType. That way each fromJson call reads as parsing a specific kind of JSON with its matching type. I considered a broader restructuring. The existing comments flag real issues: String.split drops trailing empty parts, so cats[2] can throw, and a failure in a later section leaves earlier tables already replaced. I could also merge the three near-identical blocks or reuse the gson and DatabaseHelper instances. I'm deliberately keeping this to a pure rename so that the change is trivially reviewable and carries no behavioural risk. Those issues deserve their own separate change. gson2, gson3, singleList2 and databaseHelper2 keep their names for now.

Each renamed local is only used within its own block, so nothing outside changes. I still need to confirm that no later code in the method references str1–3 or tp1–3. Since behaviour is unchanged, a test should only confirm that a well-formed three-section reply still fills all three tables with the same rows as before. A compile check catches any missed reference.